The Graphics class does not build against the standard library: it calls a Math helper that java.lang.Math lacks, and it probably uses the emulator's Array utility without importing it. It should compile as it is, while drawing the same curved edges it draws now.

Inside the loop that walks rows from 1 up to ah and finds where each curved edge begins, the column j is computed by casting Math.intPart(aw - ratio * Math.sqrt(square - (long) y * y)) to int and then adding 1. java.lang.Math has no intPart, so this line will not compile against the standard library. Its only job is to drop the fraction before the cast, and a plain (int) cast on the double already truncates toward zero. So I cast the expression directly and keep the +1 and the (long) widening of y * y as they are. Using Math.floor instead would give the same result for non-negative values but adds nothing here. If the argument were negative, floor and truncation would differ, and it is unclear what intPart did in that case, so a direct cast is the closest plain-Java equivalent.

The same effort touches many lcdui files. They gain an import of malik.emulator.util.Array, and I add it here too, probably because Array is used unqualified somewhere else in this class. A test should draw rounded rectangles of several widths, heights and arc sizes and compare the pixels with the current output.